The settings screen has rows for text size, loading images, autoplaying media, blocking pop-ups and accepting cookies. Today the tab page's WebView ignores all of them and only follows the JavaScript toggle. When a user changes any of these rows, the open page should follow the new choice: the text zoom, whether images load, whether media needs a tap to play, whether pop-ups open, and whether cookies (third-party ones too) are accepted.

Right now the update callback in TabRenderUtils wraps `configure` and sets only `setJavaScriptEnabled(enabled)` on the WebView before handing the view on. `maxCanvasTextLen` (the text-size level) is already a parameter here, and per its doc `TabIndexLambda`'s effect does nothing with it, so it never reaches the page. The other rows only live in the view model. I'll read a combined `viewModel.pageSettings` list (images, autoplay, pop-ups blocked, cookies) through `FlowStateUtils.collectStateOr` with a null default. Because the list is collected in the composable, a change recomposes the page and the same update lambda reapplies everything. Putting the calls in that callback keeps one place where WebView settings are applied. Another LaunchedEffect would be a second such place.

The flags are two negations. Autoplay maps to the inverse of `setMediaPlaybackRequiresUserGesture`, and "block pop-ups" maps to the inverse of `setJavaScriptCanOpenWindowsAutomatically`. Cookies go through `CookieManager`, both `setAcceptCookie` and `setAcceptThirdPartyCookies` for this view. Before the flow emits, the list is null, so I skip those four and still apply text zoom and JavaScript. A test should toggle the rows, choose 150 in Text Size, and check textZoom, the image, autoplay and pop-up flags, and the cookie manager's acceptCookie.